Visibility calls in the book detail loading code pass bare integers such as 0 instead of the named View visibility constants. This makes the intent hard to read and easy to get wrong. The aim is readable, self-describing visibility updates with unchanged behaviour, as in the other UI code.

In LoadBookTask, when the web version is newer or the download is paused, the status TextView is shown with setVisibility(0). A comment sits beside the call to explain that 0 means View.VISIBLE. Then the text is set to R.string.Update or R.string.Downloaing. The literal works, but a reader has to know the mapping. The same pattern shows up across the codebase: 0, 8 and 4 are used for visible, gone and invisible. So I am replacing the literals with View.VISIBLE. That needs an import of android.view.View, because this file imports TextView but not View so far.

A cast or a helper method would add noise. The framework constants are the obvious fix, and they compile to the same values, so behaviour does not change. The leftover "0 is View.VISIBLE" comment becomes redundant, and I could drop it. No new test is needed beyond checking that the status view still becomes visible in both branches.